Advertisement posts in the home newsfeed that have no image of their own never show anything: a native ad is loaded for the feed, but nothing puts it into one of those rows. The loaded ad should go into the first such advertisement post that doesn't already hold an ad, and that row should redraw as a native ad. If the screen has gone away by the time the ad arrives, nothing should happen. The Java helpers around the home timeline also need plain access to the fragment's list state and a simple way to trigger a first-page load.

Today the home timeline fragment keeps its adapter, its item list, the filter popup and the pending-refresh flag private, or behind Kotlin accessors. Only the fragment itself can reach them. The newsfeed can hold advertisement posts whose media URL is empty, and those rows are meant to show a native ad. The ad loader, though, has nowhere to hand its result, because nothing outside the fragment can see the adapter's items. So those rows stay blank.

I want a small Java listener for loaded native ads that takes the fragment. It checks `isAdded()` first, because the ad can arrive after the screen is gone. Then it walks the adapter's `items` and looks for the first entry where three things hold: the media type equals "Advertisement", the media URL is null or empty, and no native ad is set yet. It attaches the ad to that entry, calls `notifyItemChanged` for that index and stops. Only one row is filled per loaded ad, so several loads fill several empty slots in order instead of overwriting the first one. I keep it in Java next to the other callback classes rather than adding an inline lambda in the fragment, because the fragment already hands its work to small named listener and runnable classes.

For Java to read `fragment.mAdapter`, I drop `private` from the `lateinit` adapter and item list. Kotlin then exposes their backing fields publicly. From Java a lateinit field can still be null before `onViewCreated` runs, so the listener checks the adapter for null as well as the items list. For `filterPopup` and `refreshPending` I use `@JvmField` so Java helpers touch the fields directly rather than through getters. The same pattern applies to `ProgramDetailActivity`, `PostDetailActivity` and `DalveLixFragment`, which get `@JvmField` on the fields their helpers use.

Java callers cannot use Kotlin default arguments, and an override cannot add one to `fetchData(isLoadMore)`. So I add a plain no-argument overload that loads the first page by delegating with `false`. Alongside that, I put explicit `!!` on the `findViewById` lookups in the parent popup, in the filter popup, and in the other screens' setup code. The non-null expectation is then stated at the lookup itself, and a missing view fails there rather than further along.

A few names move in other files, and this fragment must follow them. The scroll-tracking runnable that runs one second after scrolling stops becomes `TrackVisibleRunnable`. The existing comment about it still holds: it uses the position captured when scrolling stops, not the one when it runs. The weather callback becomes `InfoResponseCallback`. The view callback `onMediaDeleted` becomes `onPostDeleted`, so the timeline view interface and the presenter that calls it need the same rename. I still need to check every implementer of that interface so none is left overriding the old name.

A test should pin down how the ad is placed. Give it a list with an advertisement that has an image, then an advertisement with an empty URL, then a second empty one. A single load should fill only the first empty one, and only that index should be notified. A second load should fill the next empty one. A post whose type isn't "Advertisement" must never receive an ad. When the fragment is not added, or the adapter is not set yet, the listener must do nothing and not throw.